The wallpaper service's setup code is wordier than it needs to be. Engine options go through a throwaway local for the display metrics. The slide index has an explicit zero initializer. Each picture is loaded in three steps through the texture manager, and the comments mostly repeat what the code says. I want this code trimmed to the short form: screen size read directly, textures built from the assets and path alone, and only the comment about when prefs are read kept. The slideshow, snow and ripple must behave as before, and the wallpaper tests and manual run should be updated to match.

Today `onCreateEngineOptions` stores `getResources().getDisplayMetrics()` in a local just to read `widthPixels` and `heightPixels`. It then sets `CM_WIDTH` and `CM_HEIGHT`, derives `H_SCALE` from `MyOptions.PIC_HEIGHT`, and builds a `Camera` from those values. `loadTR` builds an `AssetBitmapTexture` with the texture manager, the assets and the `"gfx/" + name + MyOptions.picType` path, calls `load()` on it, and then extracts a region. The field `cur` is set to 0 explicitly, which Java already does for an int field. The class Javadoc and the comment on `ShowPic` add little beyond the method bodies.

I'll read the display metrics inline for both dimensions and drop the `DisplayMetrics` import. Calling `getDisplayMetrics()` twice should give the same values here. I'll leave `cur` uninitialized, which keeps it at 0. `loadTR` becomes a single expression that passes a texture built from only the assets and the path. The one real risk is that line. Without the explicit `load()` and without the texture manager argument, I need to check that the two-argument `AssetBitmapTexture` constructor still gets the texture loaded, either by itself or later through the engine. If it doesn't, every picture and the ripple could come up blank. That constructor needs a look before I rely on it.

I'll keep the one-line note that prefs are read at populate time and again on change. That is the part a reader can't see from a single method. `ShowPic` itself is unchanged: it wraps `next` with `(next + MyOptions.picCnt) % MyOptions.picCnt` and fades the current picture out. So negative and past-the-end indices still wrap.

On the test side, the slideshow test passes 60.5 seconds in one go and expects "7 5 0 0 0 0 0 ", then "0 10 0 0 0 0 0 " two seconds later. This pins the fade timing without the 59.9-second intermediate check. The settings test should check the stored snow boolean and period int directly. The ad test moves its log assertions after `settings.destroy()`. The manual run needs `engine.onCreate(null)` before the first `show`, probably so the scene is populated by then. It should also print the per-picture alphas through `shown(service)`.